When a member's audio status changes in a meeting, whether the member changes it or someone else does, the app ignores the server's message. The member list drifts from what is true. A guest whose host mutes them is never told, and a host's request to unmute never reaches the guest. Audio status messages should update the shared state. A member affected by someone else's action should learn that it was muted or asked to unmute.

The controller's message handler dispatches on the message type. For some types, such as the one ending in PromoteSecondaryAdminCoroutine, it starts IO coroutines, but audio/video status has no branch at all. I'll add a "HANDLE_AV_STATUS" case. The opr string is only a guess taken from the HandleAVStatusResponse type's name, so it still needs checking against the server. The case decodes the message with the existing json and flow holder and returns early when the payload carries no audio. It launches ConnectionSyncCoroutine so the store follows the change. The intent is that a member's own toggle and an admin's mute are applied, while another member's unmute of it is only an ask, and that coroutine's handling of that distinction still needs a look.

The notice goes out only when connectionHostId equals this member's participantIdFlow value and actionUserId differs from it. That rule keeps self-toggles quiet. I'll emit on state.audioEnabledDisabledEvents with tryEmit: DISABLED when muted, otherwise ALLOW_ENABLE. Because I emit instead of flipping the microphone, an unmute stays a request. The repository side must collect this flow so that it turns the microphone off and sends HostMutedYou, or enqueues the unmute-request dialog. A test should show that the guest sees "Request to unmute", that tapping Unmute changes the microphone state, and that a later mute flips the state back.